The single-result callback type in the mgcommon core callback package is called ResponseCallback3. The name says nothing about what the class is for, and the numeric suffix makes readers wonder whether there are other variants and how they differ. We want it to have a name that says it delivers one response. Every screen that passes it to OneTimeMessageBusiness.isShownById, and other calls such as vehicle loading and route recording, should use that name. Behaviour should not change at all: the same messages are checked and the same screens are routed to.

The HSSE message activity passes a ResponseCallback3<Boolean> to OneTimeMessageBusiness.isShownById in three places. The outer check of DriveHsseMessage builds it with the activity as argument. Two nested checks of DriveTutorial, used when SessionBusiness.isSsoEnabled() is true, build it with no argument. Each overrides onResponse(Boolean). The problem here is only the name. The class name carries no meaning, so I am renaming the type across the codebase, not wrapping or subclassing it. A subclass or alias would keep the unclear name in circulation and give two names for one thing.

The rename touches many call sites. They use the callback in several forms: generic and raw, with constructors that take an Activity, no arguments, or a (byte) 0 marker, and with overrides of onResponse, onSuccess or onResult. One site casts the callback to DbListener. The renamed class has to keep every one of these constructors and methods with the same signatures. Otherwise anonymous subclasses stop overriding and quietly become new methods. That is why keeping @Override on each site matters, so the compiler catches any mismatch. I still need to check any reflection or string-based references to the old name, and ProGuard keep rules, since those will not fail at compile time.

In this file nothing else changes. The comments about unboxing a possibly null Boolean still apply, and the note that the two SSO routing blocks must change together is still true. Both blocks change identically, so they stay in step. A test should confirm that routing is unchanged. It should cover the HSSE message already seen or not, SSO on or off, and the tutorial seen or not, and each case should reach the same destination as before. Beyond that, a successful full compile is the main check.